The billboard fragments still reach shared base-class state through Java-style getter calls such as getScreenHeight(), getSmartBillboardViewModel() and getBillboard(). This reads awkwardly in Kotlin and breaks from the property-style access the rest of the code is moving to. The call sites in the dynamic, poll and video billboard fragments should read these values as plain properties. Behaviour must stay exactly the same: poll submissions, poll results, chat sends, form posts and action-button sizing all keep working.

In the dynamic billboard fragment, the action button is sized with getScreenHeight(). Every network path goes through getSmartBillboardViewModel() with a null-safe call: poll option submission, poll results, chat dispatch to each channel, and form posting. Each path uses it the same way. It calls postFormOptions, getPollResults or sendChat and observes the returned LiveData on viewLifecycleOwner. Nothing is broken functionally. The problem is style: these are getter invocations on members that Kotlin can expose as properties, so the access should be screenHeight and smartBillboardViewModel.

I am swapping each getter call for the matching property read and keeping the `?.` chains exactly as they are. The view model can still be null, and the observe calls chain on nullable results, so removing the null-safety would change behaviour. I am not wrapping the calls in a local helper or caching the view model in a field. A plain property read matches what the base class probably exposes and keeps the fragment's behaviour the same. I still need to confirm that BaseBillboardFragment actually declares screenHeight, smartBillboardViewModel and billboard as Kotlin properties. If they are Java getters, the property syntax resolves anyway. If a getter was overridden somewhere, it has to stay overridable.

The same conversion has to happen in PollBillboardFragment and VideoBillboardFragment. The video fragment also has getBillboard() in its background-image check, which becomes billboard. Other view-model accessors elsewhere in the codebase move to property style in the same sweep. A test should pin down that a poll selection still posts the same FormModel to the apiUrl and that the results are still shown when they are non-null. It should also check that chat messages still go to each channel with the keyword appended, and that the action button still receives the same screen height.